The session list fragment builds its sorted event collection on a project-local list type instead of the standard sorted list from the AndroidX RecyclerView library. Switch it to the library type, so that it agrees with the pager, adapter and place list, which are moving the same way.

The fragment currently constructs a ModelLoader<Event> with Event.class and an AdapterUpdateCallback bound to the SessionsAdapter. That callback overrides areItemsTheSame, and the constructor call already has the shape of AndroidX's SortedList, a class token plus a callback. The comment in the fragment says items stay ordered by compare, so the list order follows isFuture. SessionPager's constructor and SessionsAdapter's bindItem are being retyped to SortedList<Event>, so the fragment has to pass exactly that type or it will not compile. Wrapping one type inside the other would only leave two collection abstractions alive, so I swap the import and the declared and constructed type, and keep the callback unchanged.

I still need to check that AdapterUpdateCallback probably extends SortedList.Callback. I also need to check that the pager's and adapter's reads of `size` still resolve against the library type. A test should confirm that inserted events come out in compare order for both future and past lists, and that equal events are treated as the same item.